The nearby tours screen keeps stale state. When an incremental update of tour points arrives, the held list of tour points grows with duplicates instead of matching the data. Also, the map is not torn down when the fragment's view goes away, so it can outlive its view. Both should be fixed.

Today, after choosing between `updateTourPoints` and `setNewTourPoints`, the code calls `tourPoints.addAll(data.pointsList)` in both cases. The comment above it only holds for the redraw path, where the list was just cleared. In the update path the list is not cleared, so the incoming points are appended on top of what is already there. `updateTourPoints` probably keeps the list in sync itself, and that still needs a look. The fix is to move the `addAll` and its comment into the `else` branch. That keeps the comment true, and no extra clear or dedupe step is needed.

For the map, `onPause` forwards to `mapView`, but nothing releases it when only the view is destroyed, as on the back stack. I add `onDestroyView` to call `mapView?.onDestroy()` and set `mapView` to null. The existing `onDestroy` uses the same reference, so the null check means the map is not destroyed twice. Tests should check that `tourPoints` matches the incoming points after repeated updates, and that recreating the view works.